The hand-written GraphQL adapters, TextNodeAdapter among them, depend on opaque, meaningless names: the e2 and i2 packages, c_2.a, reader.g0 and writer.b0. They are nearly impossible to read or maintain, and they tie the code to names that may not stay stable. They should use the real Apollo API names instead. Behaviour stays the same: __typename is read first, then __typename and text are written.

Today TextNodeAdapter imports the adapter, custom-scalar, reader and writer types from packages called e2 and i2. It reads __typename by looping on reader.g0(fieldNames) and decoding with c_2.a, and in toJson it writes names with writer.b0. What these calls do is unclear from their names, so the loop's meaning (select a name, then read a string) is hard to check. The sibling adapters have the same problem: ButtonFragmentAdapter, BenefitItemAdapter, FirstPageAdapter, BillingHistoryItemAdapter and SelectedPlanAdapter. They should all move together so the project stays consistent.

I'll import the Apollo 3 Adapter, CustomScalarAdapters, JsonReader and JsonWriter. I'll keep the short aliases a_2, s_2, d and e so the class signatures and override parameters don't change. Renaming every signature would widen the change for no gain. The calls become selectName, name and StringAdapter. The loop's control flow stays as it is: index 0 reads the typename, anything else breaks. The toJson field order stays __typename, then text. Other files that reference e2/i2 probably need the same treatment, so I'll search for them. A round-trip test should pin down that a HeaderWithLabel serializes to __typename then text, and that fromJson still picks up a leading __typename.